The binding classes implement an interface with an unclear short name, expose their root through a method called b(), and look up child views through an equally unclear helper. Callers and other code cannot treat them as ordinary view bindings. They should implement the standard AndroidX ViewBinding contract, with getRoot(), and leave behaviour unchanged.

Today WebViewBinding implements s0.a_2. Its root FrameLayout comes back from b(), and bind() finds each child with b_2.a(rootView, id). Ids are set before each lookup, so the labelled missingId block can break out and report the first view it does not find. The overlay is kept as a plain View, so only its absence fails, while the WebView is cast. The names a_2 and b_2 are unclear. Their shapes match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll swap in the AndroidX types. Keeping the short names behind a wrapper would leave the bindings incompatible with anything that expects ViewBinding.

I'll rename b() to getRoot() and keep the narrowed FrameLayout return type. The lookup order, the ids and the break logic stay exactly as they are. Sibling bindings such as CardOnlyBinding, MainBinding and BarrierRowBinding get the same treatment. Any caller of b() on these classes probably needs updating and is worth a check. A test should bind a layout with both ids present and confirm that getRoot() returns the FrameLayout. It should also confirm that leaving out the overlay or the WebView still makes the error name the first missing id.